The Driver class has small readability problems: a comment in main repeats the one above it about picocli tracing, and the stdout appender threshold goes through a local variable that is set once and never changed. Clean both up without changing behaviour.

In main, the comment "disable picocli tracing output" sits just before the System.setProperty call, and a second comment right after it says the same thing in longer words. I'll drop the second one. In the log4j setup, debugLevel is assigned "INFO" and used only once, as the value of log4j.appender.stdout.Threshold. Passing "INFO" directly shows the threshold where it is set. I'm not adding a named constant, because nothing else in this method reads the value. If the level ever needs to be configurable, that is a separate change.

Other files get the same kind of tidy-up, such as removing redundant casts and qualified names, so this fits that pass. Behaviour must not change. The appender still gets threshold INFO with the %m%n pattern, and the picocli.trace property is still set to OFF before any command is parsed. A test, or a quick check of the console output, should confirm that INFO messages still show and DEBUG messages still don't.